In the speed answer-card screen, the variable that counts unanswered questions is named `index`. That name suggests a position, not a count, which makes the submit-confirmation logic and the prompt text harder to read. Rename it so it plainly says what it holds. The behaviour stays the same.

Right now the activity walks `mCardEntity` once when the screen is set up. For each entry whose `userAnswer` fails `TUtils.isValue`, it increments a local `var index`. The submit button's click listener then checks `index != 0`. If any are unanswered, it shows an `XCTowBtnDialog` whose title puts that number into "当前还有道…题未做,是否交卷?". Otherwise it calls `submit()` directly. The logic is fine. The name `index` is the problem: someone reading the listener could think it is a loop position or the last question visited, when it is really the number of unanswered questions.

I'm renaming it to `unanswered` and updating the explanatory comment and the dialog title so they match. I'm not making it a recount on every click. The comment says on purpose that the value is computed once from the intent data, so this stays a pure rename. The condition, the dialog text and the submit path all stay as they are. Any test only needs to confirm that the count and the prompt are unchanged.